Across the model's Parcelable wrappers, the instance-loop error thrown during deserialization comes from ParcelSerializationException classes imported from several unrelated packages (exceptions, runtime, errors, parcelerrors). Callers should get one consistent Parceler exception type they can catch, and the code should compile against a single dependency.

In CancelFlightAction$$Parcelable the read path checks identityMap. When an identity is present but only reserved, the object is still being built, and the code throws ParcelSerializationException imported from an exceptions package. Other wrappers import a class with the same name from runtime, errors or parcelerrors. That scattering is the problem. Any caller that wants to catch the instance-loop failure has to know which package each wrapper used, and those stray packages probably have to exist somewhere in the build. The wrappers already depend on org.parceler, for example IdentityCollection, so I'll switch to org.parceler.ParcelerRuntimeException rather than merge the four local classes into one home-grown type.

The message text and the reserved-identity condition stay exactly as they are. Only the import and the thrown type change, in every wrapper. Some comments still name ParcelSerializationException and should probably be updated. After that I still need to check whether any code catches the old types. A test should feed in a parcel whose identity is reserved but unresolved and assert that ParcelerRuntimeException is thrown with this message.